The app's dependency graph component declares its provider fields with opaque, unclear type names that no longer match what the modules produce. The network module now hands out a Gson converter factory, an OkHttp client builder, an `HttpUrl` base URL and a `Retrofit` instance. The API endpoints interface and the connectivity helper have moved packages. The component needs to refer to the same real types and packages the modules and consumers use. Otherwise the graph does not line up with its providers, and anyone reading the component cannot tell what each field supplies.

Today the component keeps sixteen provider fields, all typed as `da.a_2<...>`. Several type arguments are just as unclear: `x_2` for the base URL slot, `ub.a_2` for what is really the Gson converter factory, `b0_2.a_2` for the HTTP client builder, and `p_2` for the built Retrofit object. It also imports `api.ApiEndpoints` and `helper.AppHelper`. The network module now speaks in plain library types. `provideGson` returns a `GsonConverterFactory`, `provideBaseUrl` returns an `HttpUrl`, `provideHttpClientBuilder` returns an `OkHttpClient.Builder`, and `provideRetrofit` takes those three. `ApiEndpoints` lives under `app.api`, and `DialogHelper` now takes a `ConnectivityChecker` from `app.util`. So the component's declarations disagree with what it wires together.

The fix is to type every field as `javax.inject.Provider<T>`. That is the standard provider interface, and `DoubleCheck`, which the component already imports, works in terms of it. I will swap each type argument for the real one: `HttpUrl`, `GsonConverterFactory`, `OkHttpClient.Builder`, `Retrofit`, and the relocated `ApiEndpoints` and `ConnectivityChecker`. The old `cb.*` and `retrofit2.p_2` imports go away, replaced by the `okhttp3` and `retrofit2` imports for these types.

I am deliberately leaving the field names alone, even though several are misleading. `storeProvider` yields an `HttpUrl`, `interceptorProvider` yields the converter factory, and `navigatorProvider` yields the connectivity checker. The comment at the top of the field block already says the type argument, not the name, tells what each field yields. Renaming sixteen fields would touch every reference in `initialize()` and the injector methods, and that is a separate cleanup. Narrowing this to types keeps the change mechanical and easy to check.

The `initialize()` body and the per-binding factory classes still need a look, to confirm they return the matching types. In particular, the factory for the Retrofit binding has to accept `HttpUrl`, `GsonConverterFactory` and `OkHttpClient.Builder` in that order. `sessionProvider` is already typed `PkwSharedPrefManager`, which matches the renamed return type of `PrefsModule.provideSharedPrefManager`. Any other consumer that still imports the old `AppHelper` or `api.ApiEndpoints` will need the same package update.

A test should build the component and resolve the Retrofit binding. It should check that the resulting `Retrofit` uses the base URL from `provideBaseUrl`, which can be pointed at a local server through the `evvono.baseUrl` system property. The client built from the builder should carry the 30-second connect, read and write timeouts. The connectivity binding should also resolve to something `DialogHelper.getErrorMessageId` accepts.